Several places in the app that open payment-app links or WhatsApp chats build their view intents from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hard to read. I want these intents to use the platform constant instead, with behaviour left exactly as it is.

In PayStatusWebClient's URL handling, links containing "paytm", "phonepe", "gpay" or "upi" are opened with a new view intent built from the string "android.intent.action.VIEW", after which the activity finishes. The "wa.me" branch wraps the same kind of intent in a chooser titled "Recharge Using WhatsApp Admin". Intent.ACTION_VIEW has the identical value, so swapping in the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch typos. I keep the URL matching, the ActivityNotFoundException fallback toast and the return values as they are.

The same literal shows up in the login, register and add-points WhatsApp handlers, so I update those together for consistency. In k_2 there are also bare numbers that are clearer as named constants: panel feature 0, gravity 3/5, lock mode 0 and sheet state 2. A test only needs to confirm that the resolved intent action and data URI stay the same.